The AdMob adapter in the mediation SDK does not build, so AdMob banners cannot be served through mediation at all. Its size conversion and its callback bridge refer to the SDK's own size and listener types where AdMob expects its own. The SDK's banner sizes should turn into the matching AdMob banner size, with any other height falling back to a smart banner. AdMob's load, failure and click callbacks should reach the mediation listener again. The adapter should also find the channel id constants in their current package, as the other adapters do.

Today `convertSize` returns a `com.android.adsdk.mediation.AdSize` and compares against `SMART_BANNER`, `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE` on that class. The mediation `AdSize` only defines `BANNER_HEIGHT_50`, `BANNER_HEIGHT_90` and `RECTANGLE_HEIGHT_250`, so none of those references resolve. Even if they did, the result is meant for AdMob's banner view, which takes Google's `AdSize`. `AdMobListener` has the same mix-up: it extends the mediation `AdListener`, but it is the object AdMob calls back, so it has to extend `com.google.android.gms.ads.AdListener`. The mediation listener is the app-facing one, with `onAdLoad`, `onAdFailed`, `onAdShow` and `onAdClicked`. Probably this came from a blanket package rename that also touched the Facebook adapter's `AdError` and `AdListener` imports, which need to point back at `com.facebook.ads`.

The fix is to use the fully qualified Google types inside `convertSize` and as the listener's superclass. The parameter stays the mediation `AdSize`, which is imported under the short name. I keep the qualified names rather than swapping the import, because both classes are used in the file and the qualification keeps it clear which side each value belongs to. The logic does not change: only heights are compared, exactly, and anything unmatched keeps `SMART_BANNER`. I expect the mediation heights of 50, 90 and 250 to line up with AdMob's banner, leaderboard and medium rectangle, but that is worth confirming against the Play Services version in use. A custom `AdSize` with another height still gets a smart banner.

`ChannelIds` now lives under `mediation.constant`, so this adapter's import moves, along with the other adapters and `AdConfigManager`. Other references to the old `channel` package still need a search. A test should pin down that each of the three mediation sizes maps to the expected AdMob size and that an odd height yields `SMART_BANNER`. It should also check that an AdMob load or failure reaches the app's mediation listener.